In the local photo picker grid, the "disabled" cover sometimes shows up on the wrong cell. When a video's metadata is read in the background, or when the asynchronous selectability check finishes, the result is applied to whatever view holder the callback captured. By then RecyclerView may have recycled that holder for another item, so that item gets greyed out or un-greyed at random as the user scrolls. Each cover update should land only on the cell currently showing the item it belongs to. A video that is bound several times should also not read its metadata more than once at the same time.

Right now, when a video needs its metadata, the bind code marks `item.disabled = true` and submits a job to `EvviDexMethod.getCachedThreadPool()`. The job calls `readVideoInfoFromMeta()` and posts back to the main handler, which recomputes `disabled` and calls `helper.setVisible(R.id.disable_cover_view, ...)` on the helper captured at bind time. The other async path, the selectability check with its success and error callbacks, does the same thing with its captured `helper`. Holders get recycled during scrolling, so that captured helper may already show a different `MediaItem` by the time the callback runs. The cover visibility then ends up on the wrong cell. Rebinding the same video also starts a second metadata read.

My fix is to record on each holder which item it last showed. In `updateSelectState` I'll set a view tag keyed by `R.id.disable_cover_view` on `helper.itemView` to the current item. Every async callback compares that tag to its item by identity (`===`) and leaves the view alone if they differ. For the metadata read I'll also keep a map, `mPendingMetaReads`, from item to the most recent holder that bound it. A new thread-pool job starts only when `put` returns null, which means no read for that item is already running. When the job finishes, I remove the entry, take the latest holder, and update it if its tag still matches. A rebind during the read therefore still gets the result, with no duplicate work. I prefer this to cancelling tasks or capturing the adapter position, because positions move when data changes and the pool jobs can't be cancelled. The map is touched only on the main thread, from bind and from the posted runnable, so it needs no locking.

Some cases to watch. `item.disabled` is still updated even when the view is stale, so the next bind reads the correct value. If the holder is rebound to another item before the read completes, no view is changed, and that's correct. The map holds holder references only while a read is in flight.

Tests should cover these cases. A holder recycled to another item before a callback fires keeps its cover state. Binding the same video twice quickly triggers only one `readVideoInfoFromMeta`, and the result reaches the most recent holder.